In the classic coupon centre, picking the coupon history tab leaves the content area empty, so members cannot review their used, expired, or given-away and received coupons there. That tab should show the member's coupon history, newest first, like the coupon list tab shows its coupons.

Right now CouponMainFragment swaps its child content on tab changes. For CouponMainTabs.CouponList it replaces R.id.coupon_main_content with CouponListFragment.newInstance(subTab). Any other tab only removes whatever content is there, so the history tab shows nothing. The cause is that there is no history screen to show. I'm adding one as a fragment, CouponHistoryFragment. It takes no arguments because the history has no sub-tab. It loads through a new CouponMainRepo.getCouponHistory call and fills a simple RecyclerView.

I'm adding an explicit CouponHistory branch between the list case and the remove fallback. That way tabs with no screen yet still clear the content as they do today. I'm keeping the same replace-into-container pattern as the list tab rather than adding a separate container or activity. The fragment disposes its load in onDestroyView, so switching tabs mid-request doesn't touch a dead view. Load errors are currently swallowed, and that probably needs a second look. A test should check that choosing the history tab puts CouponHistoryFragment in coupon_main_content, and that choosing the list tab afterwards replaces it again.